Tapping a "welcome" notification opens the right screen, but the side menu highlights the wrong entry. Separately, after switching the app language, some text still appears in the old locale. The highlight should match the opened screen, and a language switch should take effect everywhere.

When MainActivity handles a notification whose noti extra is 1234, it clears the background of previousSelected and then marks R.id.txt10 with the menuSeleted colour. From what I can tell, the entry that actually belongs to the welcome screen is R.id.txt11. That is probably why the wrong menu item lights up. The fix is to point previousSelected at txt11 in that branch. The rest of the branch already does the right thing. It clears the old highlight when previousSelected is non-null, then starts a fragment transaction. A test should post a welcome notification, open its intent and check that txt11 has the highlight colour.

For the language switch, the method saves the language code to SHARE_PREF_LANG_CUR. It builds mLocale from that code and writes it into the resources configuration. Code that formats with Locale.getDefault() still uses the old locale, though. So I also call Locale.setDefault(mLocale), so date and number formatting follow the chosen language.